The base activity behind our screens refers to slide-menu rows and order statuses by bare numbers: 1, 2, 4, 5, 6, 7, 11, 12, 19 and 21 for menu rows, and 1, 2, 3 and -1 for order statuses. A reader has to check the initMenu comment or other code to learn what each one means, and a typo would fail silently. I want these places to use named values that say what they mean, with behaviour unchanged. I also want the few unclear local variable names in the camera and permission code renamed, so the file reads clearly.

Today initMenu builds the slide menu by adding MenuItem objects with literal ids. setSelect(1) highlights Orders at start. updateNotificationCount looks for id 21 and updateOrderOnlineCount looks for id 1. The click handler switches on the same literals to pick a fragment, run a permission check or show the logout dialog. The order-count query matches statuses 1, 2, 3 and -1, and the order-opening path treats status 1 with source 0 as an editable cart. The meaning of each number lives only in comments, so the same id is repeated in four or five places with nothing linking them.

My fix is to use the named constants on MenuItem (MENU_ITEM_ORDER, MENU_ITEM_SALE_DASHBOARD, MENU_ITEM_TRANSACTION, MENU_ITEM_SETTING, MENU_ITEM_MENU, MENU_ITEM_LOGOUT, MENU_ITEM_OPTIONS, MENU_ITEM_CUSTOMER, MENU_ITEM_REVIEW_AND_RATING, MENU_ITEM_NOTIFICATION) and on Order (ORDER_CONFIRMED, ORDER_DELIVERING, ORDER_DELIVERED, ORDER_PENDING). Putting them on the model classes keeps the meaning next to the data. I considered an enum, but the adapter's setSelect, getId and the switch all work with plain ints. Changing the type would spread far beyond this file for no gain in behaviour. The switch needs compile-time constants, so these must be static final ints, and I need to confirm that MenuItem declares them that way.

The main risk is that a constant's value differs from the literal it replaces. Every mapping has to match exactly: 2 is sale dashboard, 1 orders, 6 menu, 11 options, 12 customers, 19 review, 4 transaction, 21 notification, 5 setting and 7 logout. For orders, 1 is confirmed, 2 delivering, 3 delivered and -1 pending. If any value is off, a row opens the wrong screen or the badge counts the wrong orders, and the compiler will not catch it. I will check each constant's value before I rely on it. The order source check against 0 has no named value that I know of, so I leave it as a literal. The comments that say "Id 1" and "Id 21" still read correctly, though they could be reworded later.

Other files use the same status and type literals. PosApplication.updateBadger filters on -1, and AppUtils compares order types 1, 2 and 3. Order's own supply-order conversion sets status -1. These should switch to the same Order constants so the convention is consistent across the app, and PosApplication needs an import of Order. While I am at it, I want to clean up a few names that read badly: the misnamed setter setSetBaseUrls (its caller needs a look), the TranslationConverters methods named after measurements, and a redundant cast in getLoginInfo.

In this file, the local renames are purely for reading. imageFiles is a single File, so it becomes imageFile. The temp variable before the return adds nothing, so it goes. pers and realPers become deniedPermissions and deniedArray, and prePer and per in the grant-result loop become requiredPermission and grantResult. None of these change logic. They must stay inside their scopes and must not shadow anything already there.

Since behaviour should not change, a test should pin down the current behaviour. initMenu should produce the ten rows in the same order with the same ids, and Orders should be selected. A notification count should land on the notification row and an order count on the orders row. Clicking each row should reach the same branch as before. The order-count results should include exactly the statuses 1, 2, 3 and -1. An order with status 1 and source 0 should still open as an editable cart.